The pack row and sticker row view holders use field names that don't match what the fields display. For example, countView holds the author, tagView holds the sticker count, and priceView holds the download count. This makes binding code easy to get wrong. The fields should be renamed after the content they actually show.

In OnlineStickerPackAdapter, the pack row binds "@author" into countView, the thumbStickers size into tagView, downloadCount into priceView, and likeCount into descView. The tray image goes into image, and the pack menu listener goes on badge. The thumbnail slots are held in a list named items. StickerViewHolder has the same problem: title holds the download count, subtitle the author, count the like count, and badge is the report button bound to R.id.report_btn. The behaviour is fine, but every read of the binding code needs a mental translation.

I'll rename the fields on both holders to packIcon, reportButton, likeCountView, authorView, stickerCountView, downloadCountView and thumbViews. StickerViewHolder gets the matching subset. Every use has to follow: the bind and create code in both adapters, and StickerFeedTest, which reads row.items to check slot visibility. Wherever the pack holder's fields are assigned through findViewById probably needs updating too. This is a pure rename, so the existing visibility test, which checks that recycled slots past the list size go INVISIBLE, should keep passing unchanged apart from the field name.